In the trips list, a selection icon can stay visible on rows that are not in selection mode. This happens when a row view is reused, and it leaves a stale checkmark on a trip that is not selected. Separately, tapping a trip, or its select control, while the list is updating can crash the app. Rows should always show the correct state, and taps during updates should be ignored.

When a trip row binds, the branches that hide `holder.checkBox` and show `holder.tagView` leave `holder.selectedIcon` alone. ViewHolders are recycled, so a holder that last showed the selected icon keeps it after being rebound outside selection mode. I'll hide `selectedIcon` wherever the checkbox is hidden, in both non-selection branches. The branch that shows the checkbox already sets its checked state, and I'm not changing how the icon behaves there. A test should bind a holder with the icon visible, rebind it in a non-selection state, and confirm the icon is gone.

The click handlers `onSelectClicked` and `onTripClicked` pass `getBindingAdapterPosition()` straight into `items.get`. During layout changes, or after the item is removed, that call returns `RecyclerView.NO_POSITION`. Indexing with it throws, so I'll check for it and return early. The other option is falling back to a cached position or `getAbsoluteAdapterPosition`, but either could act on the wrong trip. Dropping the tap is the honest outcome. A test should simulate a click on a detached holder and assert that nothing is emitted on `tripClicks` and no exception is thrown.